The search screen crashes when it opens without a "searchable" or "searchType" extra, which happens when it is launched before the menu list has loaded. It should open normally and simply search nothing until data is available. The screen also no longer builds against the search input model, and its final subscription is never released, so it can outlive the screen.

Right now SearchActivity wraps `intent.getParcelableExtra<Parcelable>("searchable")` and `intent.getStringExtra("searchType")` in `Observable.just`. That call rejects null, so a missing extra throws, and the comments admit the caller must always supply both. The cause is that null has no place in a stream. For searchable, I use `Observable.fromIterable(listOfNotNull(...))`, which emits the menu once if present and otherwise completes empty. In SearchViewModel, reportItems is built from searchable, and searchList takes searchQuery `withLatestFrom(reportItems)`, so queries are probably just dropped and no list or count appears. That is the intended "nothing is searched" behaviour. searchType gets an empty-string default instead, since buildResultsLabel needs some value. I also read the extra as GenericBusinessMenuResponse so it matches `SearchInput.searchable`.

SearchInput now names its fields searchQuery and clearSearchQuery, so the constructor call must use those names. The last subscription should go into `disposables`. I still need to check that they are cleared when the activity is destroyed. A test should cover three cases: launching with no extras does not crash and shows no results; launching with both extras filters by title; and that subscription is released when the activity goes away.